In the contact list, a fast swipe to the left on a row is sometimes treated as a tap. If the finger lifts quickly, the app opens that person instead of sliding the row open to show the delete button. This makes quick swipes unreliable, and the same click-versus-swipe rule exists in the other swipe adapter. A touch should count as a tap only when the finger barely moves sideways, however long it stays down. A real swipe should never count as a tap, however fast. Extra move events that arrive while the row is still sliding open should not restart the slide.

Right now the ACTION_UP branch of the front layout's touch listener counts a touch as a click in two cases. The first is horizontal travel of less than the 20 dp minimum in either direction. The second is a lift within MAX_CLICK_DURATION, which is 250 ms here, measured from the startClickTime that is recorded with Calendar on ACTION_DOWN. The second case is the problem. A quick flick to the left travels far more than 20 dp but ends within 250 ms, so onSwipeItemClickListener fires and the person opens. The slide that the ACTION_MOVE events started is then wasted. The duration test cannot tell a short tap from a short swipe. Distance is the only signal that means anything.

So I am dropping the timing completely: the constant, startClickTime and the Calendar import. The condition becomes a single test, Math.abs(posX - oldX) < minOffset. It matches the two old distance branches, and it also treats a touch that never moved as a click, which the old strict comparisons did not. I considered only shortening the window, but any window still turns a fast enough swipe into a click. SwipeCursorAdapter has the same rule with a 150 ms window, so it gets the same fix and the two adapters keep behaving alike.

Fixing the quick swipe exposes a second problem. On the move that opens the row, the code checks the front view's tag, and showButtons changes that tag only in onAnimationEnd. For the whole 250 ms of the animation the tag is still null. As the existing comment says, every further move event during that time still sees a row at rest and starts the slide again. I will set a starting tag, TAG_START, at the top of showButtons, before the SDK branch, so that both code paths mark the row as sliding at once. The tag becomes TAG_END when the animation ends, as it does now. The swipe-right path already compares against TAG_END only, so a row that is still sliding will not be told to hide halfway through. The tag is reset to null on every bind, so a recycled row does not keep a stale TAG_START. I still need to check whether hideButtons clears the tag on every path, and how the open-row check treats a non-null tag that is not TAG_END. The comments on the listener and in onAnimationEnd need to describe the three states.

While I am in this file I am also fixing a lookup. deleteView is found with the hardcoded R.id.btn_delete instead of deleteViewResourceId. That probably ignores whatever id the caller configured, and it only works because the current layout happens to use btn_delete.

One edge case gets simpler. A long press that never moves now always counts as a click, which is what users expect. A slow, short drag under 20 dp also counts as a click, as it did before. Only swipes of at least 20 dp stop being clicks, and with the old timing those counted as clicks when they were quick. I also need to check whether any caller relied on the short window to make short taps register despite jitter. The distance test should already cover that.

The list test should stop using the swipeAndDelete helper for this case and send real events to the front view: a down, two moves to the left, and an up, all within about 100 ms and covering far more than 20 dp. After idling the main looper past the animation, it should check that the person list fragment is still showing, which proves no click fired. Then it should tap the delete button and confirm the row, the photo file and the contact count are gone. That proves the quick swipe really opened the row.